The service locator hands out the object that schedules content refreshes under the name "media controller", yet nothing that calls it uses it as a media controller. Push handlers, workers, folder handlers and screen controllers all pass it where a refresh scheduler is expected, and some comments have to explain "the refresh scheduler (the media controller)". The accessor should be named for what the object does, and every caller, including the add-to-folder, move-to-folder and remove-from-folder paths in the source holder fragment, should ask for it under that name. Behaviour must not change.

In this fragment, every folder action builds its handler with `ServiceLocator.getMediaController()` as the second constructor argument. That covers the LUID add-to-folder flow through `LegacyAddToFolderHandler`, the add with progress in `onAddToFolderSelected`, the move flow that first calls `getFilteredItems` and later `performSapiCall`, and the `RemoveFromFolderHandler` call used when a parent folder id is present. In each case the argument is the thing that gets told to refresh after the folder operation. Elsewhere the same accessor feeds a Kotlin parameter literally named `refreshScheduler`, and `DeleteItemsHandler` stores it in a `SelectionListener` and calls `onItemsRemoved`. So the object's role is refresh scheduling, and its accessor name misleads anyone reading these call sites.

I could leave the old accessor in place as a deprecated alias and move callers over gradually. But the call sites are a known, finite set across controllers, workers, push handlers and screens, and a half-renamed API keeps the confusion alive. So I'll rename the accessor in `ServiceLocator` and update every caller at the same time. I won't touch the handler constructors or the argument order. Only the name of the getter changes, so `AddToFolderHandler` and `RemoveFromFolderHandler` still receive the same instance in the same position as before.

The main risk is missing a caller. The compiler catches any remaining `getMediaController()` use once the old method is gone, but it won't catch test code that stubs or mocks the locator by method name through reflection or mocking frameworks. Those need a look. Comments and local names are a softer leftover. The one in `AppInitializer` still says "media controller", and `DeleteItemsHandler` keeps a local variable called `mediaController` while its doc says "refresh scheduler (the media controller)". I'll consider tidying these, but they don't affect behaviour. In this fragment the nearby comments are about fragment recreation and GUID parsing, so nothing here refers to the old name.

Beyond this file, the rename has to reach `ServiceLocator` itself and every caller: `ServiceSettingsScreenController`, `PushHandlerFactory`, `SubscriptionPushHandler`, `RefreshPushHandler`, `FamilyHelper`, `MainScreenController`, `AppInitializer`, the family and import workers, `AndroidFullSourceViewController`, `AndroidOpenTrackScreen` and `DeleteItemsHandler`. The calls on the object, such as `onItemsChecked`, `onItemSelected`, `onItemsAdded` and `onItemsRemoved`, keep their names and arguments, including the literal flag values in the push handlers.

A test should pin down that the renamed accessor returns the same instance the old one did, and that the folder handlers built here receive that instance. A practical check is to stub the locator with a fake scheduler, run the add and remove flows, and verify that the fake is the one notified. Beyond that, a clean build with no remaining references to the old accessor is the real guard.